In MoreInfoDAOImpl, two methods each look up the key column name inline from the Hibernate class metadata, using the same long cast-and-index expression. The duplication makes the code harder to read and means any future fix to the lookup has to be made twice. Both places should share one lookup, with no change in behaviour.

Both routines set the "keyColumn" parameter to the same value. They take the session factory, get the class metadata for objectType, cast it to AbstractEntityPersister and take the first identifier column name. In both, that value is bound alongside the same getTableName(objectType) call. I want one private helper, getKeyColumnName, that takes the class name and returns that first identifier column. It sits next to getTableName in spirit, and a short comment can say what the column is used for. A shared utility elsewhere is an option, but the lookup is only needed here and depends on this DAO's session, so a private method is enough.

Behaviour must stay the same. That includes the edge cases: if the metadata for the class is missing or is not an AbstractEntityPersister, the call still fails the same way. For a composite key, it still takes only index 0. No callers outside the class change. A test should confirm that both queries still bind the same key column they did before, for example using a mapped entity with a known identifier column.